Across the activities and the files-list adapter, every findViewById call is still wrapped in an explicit cast to ListView, FloatingActionButton, TextView, EditText or ImageView. The build tooling now infers the view type from the assignment target, so these casts are redundant. They add noise and lint warnings, and they invite mismatches when a layout changes. I want these call sites cleaned up so view lookups read simply, with no change in behaviour, including in ItemsListActivity's list, add button, search button and search label.

Today ItemsListActivity looks up its ListView, the two FloatingActionButtons (add item and search-by-barcode) and the search TextView with findViewById, and casts each result explicitly. This happens in onCreate-style setup and again in the menu setup, where buttonSearch and buttonAdd are fetched a second time. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts do nothing at runtime, and the IDE flags them as redundant. The same pattern appears in FilesListActivity, ItemFormAddNewActivity, NewFileSetMag, LoginActivity and the row holder in FilesListViewAdapter.

I'll simply drop the cast at each site and rely on inference. I won't add a typed helper wrapper or switch to view binding. Either would be a larger structural change for what is meant to be cosmetic. Inference only works when the target has a concrete declared type. Fields like listView and buttonAdd, and locals declared as EditText or TextView, satisfy that. I need to watch any spot where the result feeds straight into a method call without an assignment, because the cast there carries meaning and must stay. In ItemFormAddNewActivity the old double-parenthesised casts go too, since et already has a declared type. The build's compileSdk and support libraries probably already provide the generic signature, but that is worth confirming before touching the remaining unseen files.

Behaviour should be identical. The visibility toggles, the footer logic and the IME flags are untouched. There is nothing meaningful to unit test beyond a clean compile and a smoke run of each screen, checking that the views are still found and shown or hidden as before.